The login screens are hard to read and maintain because they reach shared infrastructure through single-letter calls. The view model is fetched with `h0()`. Strings and colours come from `ResUtils.f` and `ResUtils.a`. Toasts go through `SuperToast.k`, and the activity stack through `ActivityManager.a().k(...)`. Nobody reviewing the code can tell what these do without opening the base classes.

The shared base activity and utility classes now offer descriptive names. The login module should use them throughout so the code says what it does. Behaviour must stay exactly the same: validation, agreement checks, third-party login, and post-login navigation.

Today `LoginActivity` gets its `LoginViewModel` through `h0()` from `BaseMvvmActivity`. It uses that call everywhere. It observes `userLiveData`, calls `otherLogin` with type 1 for Facebook and 2 for Google, calls `jumpForgotPass` with the trimmed username, calls `login` with both fields trimmed, and calls `visitorLogin`. Resource lookups go through `ResUtils.f` for strings and `ResUtils.a` for the white tint on the visitor arrow. `checkAgreement` shows a toast via `SuperToast.k` when the checkbox is unchecked. After a successful login where `LoginInterceptor.c()` holds, it calls `ActivityManager.a().k(LoginActivity::class.java, true)`. None of these names says what it does, which is the whole problem.

The base classes and utilities now expose readable equivalents. These are a `viewModel` property on the MVVM base, `ResUtils.getString` and `ResUtils.getColor`, `SuperToast.show`, and `ActivityManager.get().finishToActivity`. This file's job is to switch each call site over one for one.

The other login activities get the same treatment in parallel. In `ForgotPassActivity`, `LoginBindActivity` and `UpdatePasswordActivity`, the private `binding` plus an `F()` override becomes an overriding `binding` property. `P()` becomes `initData()`, `d()` becomes `initView()`, and `O()` becomes `getToolBar()`. `LoginActivity` already overrides `initData` and uses `binding` directly, so here only the call sites need new names. Probably other modules use the same base API and need the same sweep. I still need to check that nothing outside this module still calls `h0()` or `ResUtils.f`.

I am deliberately not renaming everything unclear at once. Calls like `UiUtils.k`, `DrawableUtils.d`, `DimensUtils.a`, `Validators.b`, `editHelper.a` and `editHelper.c()` stay as they are. So do `FocusLinkMovementMethod.a()`, `binding.checkBox.u()`, `LoginInterceptor.c()`/`d()` and `e()`. Their meanings are less certain, and renaming them belongs with the owning classes, not with this pass. Keeping the scope to the accessors the base layer already renamed keeps the change mechanical and reviewable. Wrapping the old names in local aliases would be the lazier alternative, but it would leave two vocabularies in play, so I am not doing that.

Some details must be preserved exactly. The hint still joins the username and email strings with a slash. The username is still validated with `Validators.b(2, 40)` and the password with `Validators.b(6, 40)`, each with the same message strings. The redundant `.toString()` on the agreement message stays harmless whatever `getString` returns. The `finishToActivity` call keeps the `true` argument, so the same stack-clearing behaviour applies when the interceptor has a pending route. The token still falls back to an empty string when the SDK map lacks `"token"`.

Since this is a rename, compilation is the main check. Beyond that, a test or manual pass should confirm the following. An unchecked agreement shows the acknowledge message and blocks login. Login sends trimmed credentials. Facebook and Google pass types 1 and 2. The forgot-password jump carries the trimmed username. A published user reaches `onLoginSuccess`, which then either finishes back through the interceptor route or jumps to main.